The participant menu action refers to the alert dialog builder by a `$`-joined class name and holds the dialog through a separate base type reached via an unclear field, `a_2`. None of this matches the project's real `AlertDialog` API, so the code cannot sit cleanly beside the other dialog users. I want the admin-removal and kick confirmations, and the confirm callback, to use the nested `AlertDialog.Builder` and the `AlertDialog` type directly. The dialogs should look and behave as before, and the code should build against the real classes.

Right now the file imports `AlertDialog$Builder` and builds a dialog with it in two places. One is the admin branch, where the participant is a channel or chat admin. The other is case 9. In both places it pulls an `AlertDialogBase` out of `builder.a_2` and sets `titleText` and `messageText` on it, using the app name and "AdminWillBeRemoved" in the first and the passed-in title and "KickFromGroup" in the second. `onConfirm` also takes an `AlertDialogBase`. The `$` form names the nested builder in a way Java source should not. The base type and the `a_2` field are unclear and don't match how the rest of the action bar code models dialogs. This is a naming and typing problem, not a problem with what the dialogs do.

I'll import the outer `AlertDialog` and write `AlertDialog.Builder` wherever a builder is made. The builder's dialog is then read as `builder.dialog` and typed as `AlertDialog`. I could import the nested `Builder` on its own, but the local variables and `onConfirm` need the outer type anyway, so one import covers both. The builder calls and the title and message values stay as they are.

Changing `onConfirm`'s parameter type means the callback interface it overrides has to declare `AlertDialog` too, and so does every other implementor. I still need to look at that. I also need to confirm that `AlertDialog` really has `titleText` and `messageText`, because the sibling files assign `title` and `message` instead. One sibling reads `builder.params` where the others read `builder.dialog`, which also deserves a check. The first test is that everything compiles. Beyond that, each confirmation should show the expected title and message, and confirming should still reach `onConfirm` with the dialog.